The cast device dialog's `clearDevices()` method is misleadingly named. It only stops the device list animations and leaves the list contents in place. Callers in the activities read as if they wipe the discovered devices. The name should match what the method actually does, so nobody depends on a clear that never happens.

The dialog method `clearDevices()` takes the `deviceList` adapter and, if it is a `DeviceAdapter`, calls its `stopAnimations()`. Its own Javadoc already says "Only stops the DeviceAdapter animations; the device list keeps its contents." There are three kinds of caller: the dialog's own `onDismiss`, the device-connected paths in this activity and in the main and web-home activities, and the disconnect/failure paths that null-check `castDeviceDialog` first. Someone reading `castDeviceDialog.clearDevices(); castDeviceDialog.dismiss();` would reasonably think the list gets emptied.

I could make the method really clear the list. That would change behaviour: the list would come back empty after a disconnect, when callers probably expect it to survive. So I'm renaming it to `stopAnimations()` and touching up the Javadoc, with no change to logic. Every call site has to be updated in the same pass, including `onDismiss` in the dialog and the activities like `WebBrowser`. I should also search for any other callers. Since behaviour is unchanged, a test only needs to check that the device list keeps its entries after connect and dismiss.